The search screen no longer builds against the reworked shared APIs. The base fragment now exposes the secondary colour as a property, and the view model's loading state is now a property rather than a method. Update the screen so it compiles and behaves exactly as before.

Today `SearchFragment` reads the accent colour through `getSecondaryColor()`, applies it to the cancel button's text, and pops the back stack when that button is tapped. It also observes `searchViewModel.isLoading()` and shows the history progress view while a load runs, hiding it with `View.GONE` otherwise. The shared pieces it depends on have been reshaped. The colour is now reached as `secondaryColor`, and `isLoading` is a property holding the observable. Calling them as methods no longer resolves. The same switch is happening in `MainActivity`, `ParkingHistoryFragment` and `TicketDetailFragment`, so I am following that pattern rather than adding compatibility wrappers back to the base class or the view models.

The fix is limited to the call sites. I read `secondaryColor` as a property and observe `isLoading` directly on `viewLifecycleOwner`. The visibility mapping stays the same, and so does the cancel button's `popBackStack` click handler. No other logic in this fragment changes. Other screens using these APIs probably need the same update, so I still need to check the rest of the project for leftover method-style calls. A test should check three things: the button text uses the secondary colour, the progress view toggles between VISIBLE and GONE as the loading value flips, and tapping cancel navigates back.